The profile info bottom sheet no longer builds against the shared generic Resource type that the profile info view model now uses. It should again react to phone and address removal results, so users see progress and outcome when deleting a contact or address.

The sheet fragment still imports Resource from the v2 data package and takes a raw, non-generic Resource in handleSheetState. The view model and the remove actions have moved to the generic Resource in v2.common, and the view model exposes phone and address removal states as Resource<Boolean>. The old type no longer matches those states, so the sheet can't consume them. I switch the import to v2.common and type the parameter as Resource<*>. The star projection lets one handler take either removal state without tying it to a payload type. It also means the handler should branch only on the state's kind, such as loading, success, error or idle, and not read the payload.

I also drop private from the data constructor property. Code that handles the sheet's state probably needs to read which item the sheet is about, though I still need to check which callers actually use it. The remove actions follow each result with Idle, so the state always ends at Idle. The handler must treat Idle as a no-op and must not treat it as a second result. A test should check that a successful removal and a failed removal each reach the sheet once, and that the trailing Idle leaves the sheet untouched.